In the profiler service, the cycle-summing loop and the two SHD layer-synchronisation loops all use a local called `tmp`, and it means something different in each place. In the summing loop it holds a node's cycle value. In the sync loops it counts destination SHD nodes so they can be matched against the source SHD index. That makes the matching logic harder to follow and review than it should be. Please rename these locals to say what they hold. Behaviour, logging and results must stay exactly the same.

There are three places that use a local named `tmp`. The first is a loop over `list` that reads `getCycle()` into a long `tmp` and adds it to `iCycles` only when it is non-negative. The other two are the forward and reverse passes over `dLayer`. In each, an int `tmp` starts at 0 and goes up by one for each destination node that gets past the `continue` filter. When it equals `sIdx`, the source node's instruction count is merged into the destination node, along with the other counters that the debug log reports. The name `tmp` says nothing in any of these places. In the sync loops it is really a position among the destination nodes, which pairs with `sIdx`, the position among the source SHD nodes.

I will rename the long in the summing loop to `cycle`. I will rename the int counter to `dIdx` in both sync passes, so that the comparison reads `sIdx == dIdx` and shows that the two indices are being aligned. I am keeping the change to a rename only. I could fold the two nearly identical passes into one helper with a direction parameter. But they are not quite identical: the forward pass breaks after a match, while the reverse pass has no break there. Merging them would push me to settle that difference, and that is a behaviour question outside this cleanup.

Each `tmp` is declared inside its own block, so renaming one cannot capture or shadow another variable. I still need to check that nothing else in those scopes is already called `cycle` or `dIdx`. The non-negative check on cycles stays exactly as it is. The increment of the counter after the `continue` also stays where it is, so filtered destination nodes are still not counted. In the reverse pass the counter still counts up while `j` runs from `dstSize-1` down to 0.

No callers or other files need to change. For tests, it would help to pin the existing behaviour. One test should confirm that negative cycle values are excluded from the total. Another should confirm that the forward and reverse SHD merges pair the n-th source SHD node with the n-th qualifying destination node, summing instruction and the other merged counters, and produce the same results as before the rename.